The ERL connection state is written as bare integers (-1, 0, 1, 2) across the app: in the polling screen, the home seller menu, data download, the subscription utilities and the contract list. Readers have to remember what each number means, and the comments repeat the numbers. The state values should read by meaning everywhere so the logic is clear and the places stay consistent.

Right now ConnectionActivity starts erlState at -1. Its polling runnable reads the stored state from PreferencesUtils before updateERLStateValue refreshes it, then switches on 2, 1 and 0. On entering 2 it sends "ATOME09" only when the previous value was not 2, then calls launchConnectedERL. It calls launchPendingERL for 1 and launchDisconnectedERL for 0. Any other value, including the initial -1, does nothing. The same numbers show up as literals elsewhere. HomeSellerMenuActivity checks -1 and 2. DataDownloadActivity hard-codes 2 as "meter detected". ApplicationUtils treats paired plus 0 as a reset connection. ContractListAdapter compares against 2. Nothing ties these together, so a typo or a shift in meaning would go unnoticed.

I'll give each value a name in Constants (unknown, disconnected, pending, connected) and use those names at every site. I'll also update the comments so they talk about states, not numbers. The values have to stay compile-time int constants, because they serve as case labels in the switch. The comparisons against an Integer unbox the same way the literals did, and the null checks in the adapter stay as they are. Behaviour should not change. A test should confirm that "ATOME09" still goes out once per move into the connected state, and that an unknown or unexpected value still leaves the screen alone. It should also confirm that the constants keep the old numeric values the server and preferences rely on.